After a third-party login the app reaches the home screen without a server session, so calls that need one fail. Opening the home screen with a stored account should always sign in with that account's token, whether the app was just launched or arrived from a login.

Right now `MainActivity` calls `getReLogin()` only when its intent's action is `Intent.ACTION_MAIN`, meaning a cold launch. A third-party login opens the home screen through a different intent, so the renewal never runs and the app has no session on the server. The fix is to call `getReLogin()` on every start of the home screen. I prefer that to adding a second check for the third-party path, because every stored account should get its session from its token there. One effect is that a normal password login now also renews once on reaching home, and the session id can change after that.

The tests need to reflect this. `ThirdLoginTest` should wait until `server.hasSession` accepts the app's session id. `SessionTest` should wait for exactly one `getReLogin` call and then settle before it reads the session id, so it doesn't read a stale one. In `ScheduleTest` I'm dropping the `h640dp` qualifier on the slot test. That test probably no longer needs the extra height, but I still need to confirm it passes at the default screen size with the week arrows showing.